The auction summary test class has become a grab bag. Besides its own checks on end time and buyer's premium, it holds a large full-auction JSON fixture, a Parcel round-trip helper, a reflective "every field is set" check, and a standalone parcel round-trip test for the summary entry. The lot detail test reaches into that class for the fixture, so the two test classes are tied together. Parcel coverage should sit with the lot detail entry, which carries the full auction through the parcel, and the summary test should cover only summary behaviour.

Right now AuctionSummaryEntryTest defines FULL_AUCTION as a package-visible static. It is built with single quotes and then turned into real JSON by an eager replace of single quotes with double quotes. The class also has a roundTrip helper that writes a Parcelable into a Parcel and reads it back through its Creator, and assertEveryFieldSet, which walks the class and its superclasses and fails on any non-static field that is null, 0 or false. Its parcelRoundTripKeepsEveryField test parses the fixture, checks every field except _registrationEntry, round-trips through AuctionSummaryEntry.CREATOR, and compares the JSON output, getEndTime and getPremiumBidValueFromPrice("2000"). AuctionLotDetailEntryTest uses AuctionSummaryEntryTest.FULL_AUCTION as the nested auction in its own lot fixture.

The trouble is ownership. The parcel machinery lives in the summary test, but the richer parcel check is the lot round trip, which already carries a fully populated auction inside the lot. Keeping the fixture and helpers in the summary class forces the lot test to depend on another test class's internals. It also keeps a second, overlapping round-trip test in a class that is otherwise about time and premium calculations. I plan to move the fixture and both helpers into AuctionLotDetailEntryTest as private members, delete the standalone summary round-trip test, and rename the lot test to say it keeps every field of the lot and its auction.

I could leave the helpers in the summary class and widen their use, or pull them into a shared test utility. Neither fits. A shared utility is worth it only with several callers, and after the move there is one. Leaving them where they are keeps the cross-class coupling this is meant to remove. The small fromJson helper stays in the summary class because the lot test still calls it, and so does the summary test's withPremium.

One detail matters with the fixture. Once it moves, it is only ever spliced into a larger string that goes through AuctionSummaryEntryTest.fromJson, and that call already replaces single quotes. So the moved constant can stay as plain single-quoted text without its own replace. If anything ever passes it straight to JsonParser, that caller has to do the conversion. Dropping the summary round trip also drops the direct CREATOR check, the getEndTime comparison and the premium comparison after unparcelling. I still need to confirm whether anything parcels a summary entry on its own. If so, the lot test should probably assert on the nested auction's end time and premium after the round trip so that coverage isn't lost.

In the summary test, the imports only the moved code used have to go: Parcel, Parcelable, Field and Modifier. Arrays and assertTrue stay imported, so I need to check that the remaining tests still use them, or clear them too. In the lot test I add the Parcel, Parcelable, reflection and Arrays imports plus a static assertTrue. I also need to look at which fields its assertEveryFieldSet call excludes, since the old summary check excluded _registrationEntry and the nested auction probably needs the same treatment.

The test should establish that a lot built from the full fixture has every field set, in both the lot and its superclasses, apart from any deliberately excluded ones. After a Parcel round trip it should serialize to identical JSON, including the nested auction with its bid table, premium map and spot prices. The summary test's remaining cases should keep passing unchanged.